The data binding implementation classes, including the splash screen binding, refer to the binding component and the included-layouts holder through unclear names, OooOO0_2 and ViewDataBinding.OooOOO_2. These don't match the types the binding library actually exposes. The classes should refer to the library's real component and included-layouts types so they compile against it and read clearly.

Right now the splash binding imports androidx.databinding.OooOO0_2 and uses it as the parameter type in both constructors. It also declares its sIncludes field as ViewDataBinding.OooOOO_2, set to null. The public constructor hands these straight to mapBindings along with a count of 2 slots (the root plus tvTop), so whatever type mapBindings and the superclass constructor expect has to be used here. The names are unclear, and the androidx library's documented types for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll switch to those, because that is what the surrounding API is written against. Adding a local alias or wrapper would only hide the mismatch.

It's a type-only rename. The slot count, the sViewsWithIds setup, the ImageView cast from bindings[1] and the zero local-field count all stay the same. The same rename has to be applied everywhere else: the report, see-mine, agent-password, see-boy, agent and rucksack binding impls, and probably the generated mapper and the abstract Binding classes too. Those still need a look, because the abstract constructors must accept DataBindingComponent. A useful test inflates each layout through its binding and checks that the root and the id-mapped views are bound and non-null.